The content-equality check for diagnosis items in the repository assumes that every stored user selection has a crop key and every additional-info row has a forum post key. When either value is null in storage, the comparison throws a NullPointerException instead of reporting whether the item changed. Items with a missing crop key or forum post key should be compared without crashing. Two nulls should count as equal, and a null against a value as different. Crop keys should stay case-insensitive and forum post keys case-sensitive.

The callback that decides whether two diagnosis items have the same contents first checks identity through ENTITY_DISTINCT_CALLBACK. It then compares upload state, user selection fields and additional info fields. It calls oldUserSelection.cropKey.equalsIgnoreCase(...) and oldAdditionalInfo.forumPostKey.equals(...) directly. The comment above the code says both keys must be non-null because they are dereferenced unchecked. That holds for the getters, getUserSelectedResult and getAdditionalInfo, which never return null. The stored cropKey or forumPostKey can be null, though, and a null on the old side throws. A null only on the new side simply returns false, which happens to be correct.

I'll add a small private static helper next to getCropKey. It takes two nullable strings and an ignoreCase flag. If either string is null, it returns whether both are null. Otherwise it uses equalsIgnoreCase or equals depending on the flag. One flagged helper keeps the two comparisons consistent and still preserves their different case rules. I could use Objects.equals for the forum key and keep a separate null check for the crop key, but that splits the logic unevenly. I'll also rewrite the comment so it says the getters are non-null while the stored keys may be null. The entity dereferences of id, pathogenPeatId and resultStateId stay as they are.

Tests should cover several cases for both keys: both null counts as the same, null against a value counts as different in both directions, and equal non-null values count as the same. Crop keys that differ only in case should count as the same. Forum post keys that differ only in case should count as different.